The upload status of scheduled items is stored and compared as bare integers: 0, 1, 2, 3 and 4. This happens in the upload service, the utility helpers, the drag-and-drop screen, the bulk schedule screen and the presenter. Nobody can tell from a call site what "uploadStatus 1" or "setUploadStatus(3)" means, and a mistyped number would go unnoticed. I want every read and write of this status to use a name that says which state it is, with the stored values and behaviour left exactly as they are.

In UploadService the code queries DDItemBean rows with equalTo("uploadStatus", 1) in two places to find items that are ready to upload. The success progress path sets the status to 2, and the error path sets it to 3 and records failedReason. Elsewhere the same numbers recur. 0 marks items not yet confirmed, 1 confirmed, 2 uploaded, 3 failed, and 4 a draft set by BulkScheduleActivity. Utility.getUploadTask picks between {1}, {3} and {1,3}, and getExistTask excludes status 2. The meaning lives only in the reader's head.

I'll put named constants on DDItemBean: STATUS_NOT_CONFIRMED, STATUS_CONFIRMED, STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_FAILED and STATUS_DRAFT. Then I'll swap each literal for them. I'm not using an enum because the field is a persisted Realm integer and the queries compare against ints. An enum would need a schema change or conversion at every query. Plain int constants keep the stored values identical, so existing databases and the getUploadTask value arrays keep working untouched.

This has to be exhaustive across UploadService, Utility, DragAndDropActivity, BulkScheduleActivity and DragAndDropPresenter. That includes the status arguments passed to createLocalDDItems. I also need to grep for any remaining "uploadStatus" comparisons in the files not listed. I must keep each constant's value equal to the old literal. One wrong mapping, such as confusing 2 and 3, would silently reroute uploads. A test should pin the five constant values (0–4) and check that getUploadTask still returns confirmed and failed items for the matching task types.